View models and helpers each look up API services in their own way, and the request helpers take differently named arguments. DiagnoseConfigViewModel should obtain VpnApi and call launchWithCache the same way as the rest of the codebase, so callers stay consistent and it keeps compiling.

DiagnoseConfigViewModel currently gets its VpnApi lazily through ServiceManager.ServiceLocator.getService. It then calls launchWithCache with onError and typeToken as named arguments. Other classes are being moved to ServiceLocator.getInstance().create(...), including AlarmNumberViewModel, MiCasViewModel, GuestWifiViewModel and VpnApiProvider. Their launch calls are moving to shared names such as errorCallBack and type, and withLoading. This file has to follow. Otherwise it keeps relying on a lookup path the others have dropped, and its named arguments will probably stop matching the launchWithCache signature in RequestViewModel.

I'll keep the lazy delegate so the lookup still happens on first use, as the comment says. I'll only swap the locator call. For launchWithCache, I'll rename the arguments and leave their values as they are: the same cacheKey string, the same DiagnoseConfigTypeToken type, and the same nullable onError. It's worth checking that errorCallBack in launchWithCache accepts a () -> Unit, because other call sites pass (Throwable) -> Unit. If the types don't line up, compilation will catch it.